ProtoMessageInfo implements an interface whose method names (isEnabled, getPresetState, getEqualizerState) have nothing to do with what they return. Callers can't tell these mean the message-set wire format flag, the proto syntax and the default instance. The accessors should carry names that say what they return, and other message-info holders should be usable through the same contract.

Right now ProtoMessageInfo implements PresetHost. It answers isEnabled by testing bit 2 of flags, getPresetState by choosing PROTO2 when bit 1 is set and PROTO3 otherwise, and getEqualizerState by returning defaultInstance. The logic is fine, but the names point to some unrelated presets/equalizer concept. Renaming the methods in place inside PresetHost would still leave proto code tied to an interface named for something else. I'd rather add a small read-only MessageInfo interface with isMessageSetWireFormat, getSyntax and getDefaultInstance. ProtoMessageInfo switches to it and keeps the same bodies, so the bit checks stay exactly as they are. A StructuralMessageInfo holder can implement the same interface as well.

Every caller of the old three methods needs updating. PresetHost may have other implementors or users, so I have to check those before deciding whether it can go. For tests, I want to confirm flags of 0, 1, 2 and 3 map to the right syntax and wire-format values, and that getDefaultInstance returns the stored instance.